The test driver that runs the app under Robolectric never draws a frame. Because of that, view animations (fades, slides and the like) never advance, and the app acts as if it is frozen partway through an animation. Tests therefore check a state no device would ever show, or miss behaviour that depends on an animation finishing. The driver's steps should behave like a device: the clock moves, real view animations run, and each step draws the windows so the animations move forward.

Right now round() is static. It idles the main looper for 10 ms, then sleeps 10 ms so the network and the player's thread can get some work done. It never draws anything. Robolectric's ShadowView also swaps out real view animations by default. Even with real animations turned on, a legacy View Animation only advances inside draw, where it reads the time from the attach info's drawing time. So a view that has started an animation stays at its first frame for the whole test, and any animation listener or end action never fires.

My fix has two parts. In the AppDriver constructor I call ShadowView.setUseRealViewAnimations(true). Then on every round, after idling, I loop over windows() and for each root view I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() using ReflectionHelpers, and call draw on a canvas backed by a 1x1 ARGB_8888 bitmap. One canvas is enough, held as a field and reused, because the pixels don't matter, only the draw pass. I could have ended animations by hand or turned them off, but then the tests would drift away from what a device does.

Since round() now needs the frame field, it can't be static anymore. Its callers are probably instance methods already, but I still need to check. If a window isn't attached, mAttachInfo would be null and the setField call fails, so I need to confirm windows() returns only attached roots. A good test starts an animation that hides a view, runs rounds past its duration, and checks that the view ends hidden and the end callback fired.